The short getDate() form throws StringIndexOutOfBoundsException whenever the year field holds fewer than four digits, such as 999. It should always return a two-digit year instead of failing. The same fix is needed in every date-field component with this method.

Today getDate() builds "month separator day separator yy" by turning getYearText() into a string and taking substring(2,4). This only works when the year text has at least four digits. A year like 999, or any short value typed into the field, makes the substring call throw. The comment inside the method even warns about this. I want to take the last two digits numerically with getYearText()%100 instead. That cannot go out of range for these short years.

The remainder alone would drop a leading zero, so 2005 would give "5" and 2000 would give "0". Those used to come out as "05" and "00". To keep the output at two digits, I pass the remainder through addZero. I should confirm that addZero zero-pads single digits. Month and day stay unpadded as before. The identical substring code in CrmDateField, DateField, DateField2 and the other date-field class needs the same change, and their comments should drop the four-digit warning. Tests should pin down 2024 giving "24", 2005 giving "05", 2000 giving "00", and 999 giving "99" without throwing.